The custom-view sort screen no longer builds. The shared drag-start listener interface now expects rows to call `onStartDrag`, but this activity still overrides `startDrag`. It also reads the presenter's custom views as a property, which the presenter probably no longer exposes that way. Both need to line up so reordering keeps working.

`EditCustomViewActivity` implements `DragStartListener` by overriding `startDrag`, which hands the view holder to its `ItemTouchHelper`. The listener interface now declares `onStartDrag(viewHolder)`, so the old override no longer matches anything and compilation fails. I'll rename the override and keep its body as it is, still calling `itemTouchHelper.startDrag(viewHolder)`. The adapter rows that start drags probably need to call the new name too, so I still need to check them.

The activity also reads `presenter.customViews` in two places. One is `onCustomViewsLoaded`, which refreshes the adapter after a sort failure. The other is the result intent, where the list is copied into an ArrayList for `putParcelableArrayListExtra`. The presenter probably exposes the list through `getCustomViews()` now, so I'll call that in both places rather than add a property back on the presenter. A test should check that a drag still starts from a row, that a failed sort reloads the presenter's list, and that the returned extra holds the reordered views.